The activities build their API request parameters with an unclear one-letter type, `v`, and its opaque `a(...)` setter. That makes request-building code hard to read and maintain. Every request path should use the HTTP library's properly named parameter class and its `put` method, with behaviour unchanged.

Today MoreDetailActivity creates a `v` from `com.a.a.a`, calls `a("type", url)` on it, and passes it to `requestWithDialog("article/More", params, true)`. The name says nothing about what the object is. The same pattern appears across the other activities. BaseActivity's `request`, `requestWithDialog` and `requestInternal` all take a `v`, so every caller is tied to that type. I want the loopj `RequestParams` type with `put` used everywhere. The request keys and values stay as they are: "type" still carries the intent_more_url extra.

This can't be a single-file swap. The BaseActivity signatures have to move to `RequestParams` together with every caller, or nothing compiles. That includes MyArtActivity, ArtSearchActivity, SelectChannelActivity, LoginActivity, ProfileActivity, RecentActivity, UploadListActivity and ArticleDetailActivity. Some call sites pass an `int` (page), so `put` must have an int overload. I still need to check how ApiRequest consumes the params. A good test would capture the outgoing request and confirm it carries the same keys and values as before, for example "type" equal to the URL extra here.